The alarm app's screens can't agree on where their shared helpers live. MainActivity takes the alert dialog builder and note-line comparator from one package, while the add and edit screens take the same helpers from different ones. Each screen also registers its back-press handling through a differently named listener class. MainActivity's field names no longer say what they hold: `textColor` is a stored colour style read from settings, and `styleIndex` is really the theme index picked from the pin colour. I want one consistent set of helpers and clearer names across the screens, with no change in behaviour.

MainActivity today takes AlertDialogBuilder and NoteLineComparator from a `shared` package. Its back press goes through `getOnBackPressedDispatcher().addCallback(this, new ScreenListener(this, 3))`, and it fills its note list with a `NoteAdapter` from `listeners`. The other screens do the same jobs with different classes. AggiungiActivity and CancellaActivity use a `ToolbarCallback` registered through `getCallbackDispatcher()`. ModificaActivity uses a `ModificaListener` and takes its comparator from `comparators`. The result is three names for one job, "route this screen's back press to a handler with a screen index". There are also three homes for the dialog builder and comparator.

BaseAlarmActivity in `ui` gives every screen `getOnBackPressedDispatcher()`, which returns the activity itself. Its `addCallback` keeps the last `BackPressedCallback` registered, and `onBackPressed` calls that callback's `handleOnBackPressed`, or falls back to `super.onBackPressed()` when none is set. The cleanest fix is to point every screen at that single `listeners.BackPressedCallback`. I'll keep each screen's index: 3 for MainActivity, 0 for Aggiungi, 1 for Cancella, 4 for Modifica. The handler probably branches on that index, so changing any of these would quietly alter where back leads. I could keep the per-screen listener classes and wrap them instead, but that keeps the naming mess alive. A single callback type matches what the base class already expects. For the same reason MainActivity will import the builder from `dialog` and the comparator from `sorting`, like its siblings. The adapter becomes `app.alarm.listeners.ColoredNoteAdapter`, next to the other main-screen listeners. It takes the same four arguments as before (two activity references, `arrayList`, `contaAlarm`), so list order still follows the file order that sortNote writes.

The field renames carry meaning. `textColor` is filled from a line read out of a settings file, not from any text view's colour, so `colorStyle` describes it better. `styleIndex` is set from `pinColor` in the block that swaps the pin drawables and the `imageView` bitmap. "0" through "4" give 0 through 4, and "5" gives -1. That value picks a theme, so `themeIndex` fits. I'm keeping the -1 exactly as it is and updating the comment that explains it. Changing it to 5 would be a behaviour change, outside a rename. `INITIAL_INDEX` stays the starting value, and `colorStyle` still starts as an empty string.

The fields are public, so the risk sits in other code. MainButtonClickListener, MainDialogClickListener, RingtoneItemClickListener and the new adapter probably read `textColor` or `styleIndex` straight from the activity. Each of those reads needs a look and the new name. Any code that tests the index for -1 must keep doing so. Anything still calling `getCallbackDispatcher()` or constructing the old listener classes will fail to compile, which helps here because the build lists every leftover reference. I also need to confirm that `BackPressedCallback`'s constructor takes an activity and an int, as all four call sites assume.

One edge case: `addCallback` keeps only the last callback. A screen that registers twice would drop the first one silently. MainActivity registers once, early in `onCreate`, so this doesn't bite today.

Tests should check that a back press on each screen reaches the handler with that screen's index, and on MainActivity that index is 3. They should check that each `pinColor` value from "0" to "5" sets `themeIndex` to 0, 1, 2, 3, 4 and -1 respectively, with the matching drawables. They should check that the colour style line read from settings lands in `colorStyle`. Finally, the note list should still appear in file order through the renamed adapter.